The tip text on the exchange-code screen picks its wording by asking the user session whether the current user is a "member". That name says nothing about which users get which message. The branch is really student versus everyone else: students are told to ask for a code, while other roles are told to ask their manager. The role checks across the app are being renamed so each call site names the role it means. This screen should use the student check, and the tips each role sees must stay the same.

Today `initTipText` and the response handler for the NG code lookup branch many times on `AppGlobals.userSession.isMember()`. Under the RAZ book type, a true result picks `description_have_been_exchange_code_in_inst_ask_for_via_code_please` and a false one picks the `ask_for_manager_please` variant. The NationalGeographic paths follow the same pattern, split on `hasBindPaidLecture`, and so do the Hmketang_Book path and the champion-book fallback. These branches appear twice, once in each of the two places the lookup result is handled. In every pair, the true side is the student wording. The clearest case is the essential-course text, whose true side is the resource ending in `_please_student`.

The problem is naming, not behaviour. "Member" could mean anyone in an institution, and a reader cannot tell that it splits students from teachers, managers and admins. The same check is being renamed at every call site across the project. Other call sites already carry comments like "Students see…" or "Only a student joins itself" while calling `isMember()`, which shows what the predicate is meant to answer. Related renames in the same effort turn `isGroupAdmin()` into `isAdmin()` and `isTeachingStaff()` into `isManager()`. So in this file I switch every `isMember()` to `isStudent()`. The branch bodies, string resources, colours and `SpanHelper` calls stay as they are.

I could instead add `isStudent()` as an alias and leave `isMember()` in place. That would leave two names for one concept and invite new code to use the vague one. A clean rename keeps one name, and the compiler catches any call site I miss. I don't want to flip the conditions or change which side holds the "via code" wording either. The only goal is that the condition reads as what it tests.

The main thing I still need to confirm is that the renamed predicate in the session class answers the same question `isMember()` did. That means the same role value, and the same result for an unset or guest profile. If it ever returned true for a wider set of users, non-students would suddenly be told to ask for a code instead of asking their manager. I also need to check every other caller in the modules not covered here. The live settings, link-mic join, homework flower, prize, exam share and lesson-detail logic all gate on this check, so a missed or mismatched call site would change behaviour there.

Nothing else in this file needs to change. `tipTextView.setText(text)` still runs after each branch. `levelName` is still formatted in the same positions, and the Hmketang strings still take no format argument. The duplicated handling in the two places the response is processed stays duplicated. Merging it would be a separate cleanup.

A test should pin the wording to the role. With a student session, the RAZ path should produce the "ask for via code" text and highlight `levelName`. The NG path should produce the `_student` essential-course text when `hasBindPaidLecture` is true and the champion "via code" text when it is false. Hmketang_Book and the non-NG fallback should produce their "via code" texts as well. With a teacher, manager or admin session, each of those cases should produce the matching "ask for manager" text. Running both response-handling paths through the same cases would confirm that no branch was left on the old name.